The interface used throughout the app for a piece of screen content, such as titles, headings, paragraphs, bullets, buttons and field values, is named `hideNormalContent`. The name reads like an action or a flag about hiding something. It does not describe a value that holds content, so every variable, field and parameter typed with it is confusing to read. Please give this type a name that says what it is, and use that name everywhere it is referenced in Java and Kotlin. Nothing at runtime should change: same lookups, same null handling, same results.

Today `RepaymentDetailsStateResolver` declares many locals as `hideNormalContent`. These include the primary, secondary and tertiary content and the three detail contents read from the detail source, plus every text pulled out of the string map: screen title, step indicator, headings, paragraphs, tooltip, buttons and chevrons. The interface itself is empty and documented as "a piece of content of a screen", but the name suggests a verb or a boolean. Anyone scanning the resolver, or the guard that checks six values for null, has to stop and work out that these are just content values.

The cause is only the name. The code does not do anything wrong, so the fix is to rename the interface to `ContentText` and update every reference to it. I considered keeping `hideNormalContent` and adding a better-named alias or subinterface next to it. That would leave two names for one concept and keep the misleading one in use, so I will rename it outright. The interface lives in package `o`. Callers in the same package probably need no import changes, but I still need to check for explicit imports in other packages.

The rename reaches well beyond this resolver. `ContentTransformer` has the same kind of locals, including `noContent`. `AttributeStructure.Attributes` and its nested `Bounds` use the type for fields, constructor parameters and accessors such as `key()`, `limit()`, `lower()` and `upper()`. The Kotlin `HideContentTriple` and `HideContentPair` classes use it for their nullable properties. A method in `ImmutableEnumSet1` takes three nullable parameters of this type. Other files that use it must move too, or the build breaks. In this resolver the declarations continue past the chevron and heading lines into the constructor call, so anything further down typed with the old name needs updating as well. I will leave the `HideContent*` class names alone for now, since renaming them is a separate decision.

Behaviour must stay exactly the same. The guard still requires all six detail values to be non-null. It also still lets a null strings result through only when `includeStrings` is false. Each map entry is still read through `getCheckAfter` with its `captureOutSharedElements.brAesCtOrtho` key and unwrapped the same way, relying on `hasAllKeys` having already found every entry. The nullable handling in `ContentTransformer` and the Intrinsics checks in `AttributeStructure`, which skip key, title, range and limit, are untouched. Because the rename is purely a type name, no cast or null path shifts.

One thing the rename does not fix is the existing warning next to the constructor call at the end of this section. Every argument shares one type, so an argument order that is wrong still compiles. A clearer type name does not help there, and I should not claim it does. Beyond the code, I should search non-code places that might spell the class name as a string, such as keep or shrinker rules, reflection and serialized names. Those would break silently rather than at compile time, so they still need a look.

For tests, the main check is that the project compiles in both Java and Kotlin with no reference to the old name left. Beyond that, existing resolver tests should still pass and pin down the same outputs. The resolver should return nothing when any of the six detail values is null, or when strings are requested but missing. It should build the state when strings are not requested and the strings result is null. Every text should also land in the same constructor slot as before, which guards the ordering risk noted above.